Shape values in the UI code are typed with the project's own ShapeSpec instead of Compose's standard Shape. Fields, parameters and locals that carry shapes, such as ChipStyles.DEFAULT_SHAPE in the chip lambda, should use the Compose Shape type. This keeps them consistent with the Compose APIs those shapes are passed to.

In ComposeLambda15, the local that holds ChipStyles.DEFAULT_SHAPE is declared as ShapeSpec. That local then travels alongside the scheme colour lookup and the unspecified colour value. The same ShapeSpec type appears across the package: ComposeWrapper's field and constructor, ModelData.imageShape, LayoutContentLambda2, ScrollOffsetContent, borderWithBrush and borderWithColor. borderWithBrush hands its shape straight to BorderModifierNodeElement. I am moving all of these to androidx.compose.ui.graphics.Shape together, because changing one file alone would leave types that no longer match at the call sites.

Here I only import Shape and retype the local. The value of the local and the rest of the method stay the same. One thing still needs checking: the declared type of ChipStyles.DEFAULT_SHAPE, and of producers like BaseSpec.createShape, must be assignable to Shape. If they still return ShapeSpec, they have to change too. A compile of the whole package is the real test. After that, a quick check that chips still render with the default shape would confirm nothing moved.